Each of the three sword mod classes (Herobrine, Notch, Sraphel) exposes its sword through a public static field named `block`, and names the tool material `enumt`. The sword is an item, not a block, so anyone reading the mob classes or the tests that reference `mcreator_*Sword.block` is misled about what it holds. I'd like the public field renamed to say it is an item. The local material variable should also get a readable name. Every reference must follow the rename, including the mobs' held-item setup and the tests. Behaviour, ids, materials and recipes must stay exactly as they are.

Right now each sword class declares `public static yc block`. A static initializer registers a tool material through `EnumHelper.addToolMaterial` into a local `yd enumt`, then assigns `block = new zl(id, enumt) {...}` with an overridden `a(...)` method, and passes `block` to `MinecraftForge.setToolClass`. In `load()`, `block` is wrapped in a `ye` stack for the recipe and passed to `ModLoader.addName`. The ids are 238, 239 and 240, and the `zl` construction makes the sword an item. The `block` name is simply wrong, and `enumt` says nothing about what the value is.

The fix is a pure rename. The field becomes `item`, matching its `yc` type and what it is. The local becomes `toolMaterial`, which matches what `addToolMaterial` returns. The other option the code suggests is leaving `block` alone and adding a comment or an alias field. I'd rather not: an alias leaves two public names for one object, and the misleading name would stay the one callers already use. The field is only referenced in a few places, so a straight rename is cheap and leaves nothing stale.

All references have to move together or the build breaks. In each sword class that means the static initializer's assignment, the `setToolClass` call, the `ye` stack in `load()` and the `addName` call. The mob classes `mcreator_herobrine`, `mcreator_notch` and `mcreator_sraphel` equip their sword in `bw()` via `new ye(mcreator_*Sword.block)`, so those change too. Any other code in the project that touches these fields probably needs the same edit, and I'll search for `Sword.block` before I finish. Since the field is public static, an outside mod could in principle reference it, but I know of no such consumer.

Nothing else changes. The material names HEROBRINESWORD, NOTCHSWORD and SRAPHELSWORD stay the same. So do the harvest levels and numeric parameters, the ids 238/239/240, the `b(...)`/`d(...)` texture and name strings, the recipe grids and their key mappings, and the display names. The existing comments about material names and ids still read correctly after the rename.

In the tests, `herobrineMob`, `notchMob` and `israphelMob` pass the sword to `assertMob` as the expected held item. `herobrineSword`, `notchSword` and `sraphelSword` pass it to `assertSword` along with the id, material name, harvest level, the two float stats, the enchantability-style int, texture name, world and recipe. The last test calls `mcreator_herobrineSword.block.a(...)` three times, for a riding player, a ridden player and a remote-world player, and expects `given` to stay 0 for all three. Each of these references switches to `.item` with the arguments untouched.

Those unchanged assertions are what pins the rename down. They check that the mobs still hold the very same sword instance, and that each sword keeps its id, material, stats, texture and recipe. They also check that the herobrine sword's use-action still gives nothing in the riding, ridden and remote cases. If every test passes with only the field name changed, the refactor has preserved behaviour.